The video live wallpaper drives its player through internal player fields and methods with opaque single-letter names, such as poking renderer messages, volume fields and listener lists directly. Nobody can tell what the code does, and any library update will break it. The wallpaper should use the player library's public, named API while behaving exactly as it does now: loop the chosen video forever, muted, scaled to fit, attached to the wallpaper surface, paused when hidden, released when the surface goes away, and falling back to the default image once on a playback error.

Today the engine holds a player typed as r0 and configures it through members whose meaning I can only infer from use. Each configuration step is preceded by a call to S(). c.m(2) sets the repeat mode. A loop over player.b finds renderers whose v() is 2, which are video renderers, and sends each one a message with type 4 and payload 1. The muting block clamps the volume with c0.h into [0,1], compares it against z_2, stores it, calls M() and notifies every listener in g_4. The error listener is an m0.a overriding m(x). It gets registered by wrapping it in p.a and adding it to c.h with addIfAbsent. The media source is built by hand with a data source created with the "exoplayer" user agent, an extractors factory, a load-error policy, two nulls and 1024 * 1024, and passed to J(source, false, false). None of this is readable, and all of it reaches into internals.

Each of these blocks matches a public call on SimpleExoPlayer. Repeat mode 2 is Player.REPEAT_MODE_ALL. A message of type 4 with payload 1 to video renderers is what setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT) does. The clamp-compare-notify sequence is setVolume, which I call with 0f. The hand-wrapped listener becomes a Player.Listener overriding onPlayerError and added through addListener. I drop the S() calls, because the public methods handle their own bookkeeping. I keep the hasError guard inside onPlayerError, so the fallback still runs at most once per engine.

For the surface, onSurfaceDestroyed currently sets the surface to null only when the holder it receives is the same one the player holds in s. clearVideoSurfaceHolder(holder) has that same only-if-it-matches meaning, so it replaces the whole conditional. Attaching becomes setVideoSurfaceHolder, and I still guard it on surfaceHolder not being null, because a visibility change can arrive before the surface exists. Release paths become release(). When the engine becomes invisible, the old code called b(false) followed by B(). The purpose of B() is unclear. setPlayWhenReady(false) gives the pause the wallpaper needs, so I use that alone and keep an eye on whether anything depended on the second call.

For the media source, the obvious alternative is to keep constructing the source class directly with the public constructor. I prefer ProgressiveMediaSource.Factory with a DefaultDataSourceFactory (context, "exoplayer") and a DefaultExtractorsFactory, building from MediaItem.fromUri(uri), because that is the supported path. The explicit load-error policy and the 1024 * 1024 argument then fall back to the factory defaults. Those defaults probably match, but it still needs a look. The old J(source, false, false) both set the source and prepared. With the public API that takes two calls: setMediaSource(source, false), then prepare(). The false keeps the existing position from being reset, as before.

Other code has to follow. AppLogger.createPlayer must return a SimpleExoPlayer for the field type to compile, and the project has to depend on the ExoPlayer version that provides Player.Listener, MediaItem and setMediaSource. Other classes in the app that still use the same internal names probably need the same treatment, and I should check the build for leftovers.

A test should confirm that after initPlayer the player repeats all, has volume 0 and uses scale-to-fit. It should check that destroying the surface clears it only when the holders match and then releases the player, and that hiding the wallpaper stops play-when-ready without releasing. A second playback error must not trigger the fallback again, and once hasError is set, a visibility change releases the player rather than building a new one.